The lot-assignment helpers for document rows have names that don't match how the row's lot list talks about them. Callers such as the item list handler have to reach for clearAssignments and assignItems. I want entry points named for FIFO preparation and lot assignment, so the calling code reads as what it does. Existing callers must keep working.

Right now PrintHelper has clearAssignments, which resets a row (among other things it nulls its lot). It also has prepareRecipeRow, which just delegates to clearAssignments, and assignItems, which hands out lots to a row for an amount. The item list handler calls clearAssignments when the mode is AUTO, and it calls assignItems for every mode except table selection. Those names describe the mechanics, not the intent. I'll add thin static delegates: prepareFifo forwards to clearAssignments, and assignLots forwards to assignItems with the same arguments, including dialogs. That follows the pattern prepareRecipeRow already uses. Renaming the originals in place would break any other caller, which I'd still need to check for.

Behaviour must stay identical. A test should pin that prepareFifo leaves a row exactly as clearAssignments does, with its lot null. It should also pin that assignLots produces the same assignments as assignItems for the same amount and lots. In the handler I'll switch those two calls over and update the comment that names assignItems. The same handler also moves to findLots on the lot service and to matching on the lot code, so that part needs checking alongside.